The download task still depends on the old task-executor utility, while the upgrade library's core now schedules its background work through a shared thread pool. Downloads should run on that same pool like the rest of the upgrade work, so there is one way to run background jobs.

DownloadTask implements TaskExecutor.TaskCallback<Void> and does its download in run(TaskExecutor.TaskParams). The rebuilt UpgradeManager now keeps a static ThreadPoolManager and probably hands the download to it. So DownloadTask has to implement ThreadPoolManager.TaskCallback<Void> instead, and its entry point becomes execute(ThreadPoolManager.TaskParams), the method that interface declares. I could keep the old TaskExecutor and wrap the task in an adapter. But that leaves two schedulers alive for one job, so I would rather move the class over fully and swap the import.

The body of the method keeps its try block and its logging. Only the signature and the parameter type change. Any other callers that still pass a DownloadTask to TaskExecutor need a look, and TaskExecutor may be removable once nothing uses it. A test should check that submitting a DownloadTask to ThreadPoolManager actually calls execute, starts the download, and returns null as a Void task.